The check that an Apple Health import can be imported and then fully removed again sits among the unrelated ingest-action tests, apart from the other import tests. The Data sources screen is gaining in-place import buttons, so import coverage should be grouped together and follow the path a user actually takes. The removal guarantee still needs to be checked wherever it ends up.

In IngestActionsTest, appleHealthImportCanBeRemovedAgain writes a small export.xml into the cache dir with one step record, one heart-rate record and one cycling workout. It runs AppleHealthImport through the shared AppViewModel and checks that one workout exists for AppleHealthImporter.SOURCE. It then calls vm.clearAppleHealthImport() and asserts that appleDailyCount, workoutsCount, daysCount and hrSamples together come to zero. That is really an import-lifecycle test. FileImportersTest is moving off its bare in-memory Room database onto an AppViewModel and the same task entry points the screen uses, such as whoopImportTask and AppleHealthImport. A new screen-level test also taps the Data sources cards and reads the resulting toast. So this case probably belongs with those tests, not here.

I am dropping it from IngestActionsTest and leaving the remaining tests, like the ClearScheduledExports one, as they are. I still need to check whether Uri, File, assertTrue and the AppleHealthImport reference are used anywhere else in this file; any that are not should go too. The one thing I must not lose is the assertion that clearing leaves nothing behind for the Apple source: no daily metrics, workouts, days or heart-rate samples. It should be pinned in its new home, ideally after an import that produced a workout.